The capture scanning test still drives the scan layout and the import-file button by calling performClick directly. Most of the other job tests tap views through the shared tradingcore test helper. A raw performClick can fire a listener on a view that a user could not reach. The capture test should press these controls the same way the other job tests do, so its results are comparable.

In CaptureJobsTest the scanner flow opens the cash-transfer fragment and grants the camera permission. It then fires performClick on the scan_layout view to start CBCashTransferScannerActivity. In that activity it looks up the import Button and performClicks it too. performClick calls the click listener whatever state the view is in. It probably skips whatever checks the shared tap helper makes. MarketApp.tap in TradingcoreJobsTest is already how the other job tests press things. The sibling tests for online archive and accounts are moving their remaining performClick calls to it as well. I'm moving both calls here to MarketApp.tap and adding the import for it. I keep Bank for showing and awaiting, since that part already works.

I'm swapping only the click calls, not the way the views are found. If tap needs the view to be visible or laid out, the scan layout and the button found through Bank.await are the first things to check. The rest of the test should stay the same. Bank.main still gets the next started activity for result. The PDF invoice is still written to the cache directory. A passing run should show that the scanner intent is still produced and that the import button still starts the file import when it is tapped like a user would.